The tuition statistics screen (学杂费统计) only gets coverage for its main list of student fees, with the paid and unpaid counts and the name search. Two other things a school office user does there are not checked. One is tapping a student's row to see the payment orders for that fee, each marked 已支付 or 未支付. The other is switching to 往年统计 to review a past year's fees with that year's paid and unpaid counts. Both should work against the stored data and be covered, so that regressions in either flow are caught.

The current test, tuitionListsFeesWithCountsAndSearchesByName, opens 学杂费统计 and takes the school's enterprise key from the logged-in teacher. It then reads the tuitionScheme and that scheme's fees from the store. It checks that the list shows every student name with correct paid and unpaid counts, and that a name search narrows the list. Nothing checks the drill-down into a student's orders or the past-years view. The screens and their backing data probably still need work in the other files, and this test should pin both flows down.

For the order detail, I pick a fee whose student actually has rows in tuitionOrder. If I picked any fee, the order list could be empty and the check would prove nothing. I search for that student by SutdentName (the store spells the field that way) and tap the name. Then I compare the tv_td_status texts with the stored orders, mapping State "2" to 已支付 and anything else to 未支付, in store order. After that I go back to the main screen.

For 往年统计, I tap tv_tm_toOld and take the first tuitionYear and the first tuitionLibrary for the enterprise. A record belongs to the view when its year and library keys both match those two. A record counts as paid when paid parses to at least due as a double, so an exact match counts as paid and a partial payment does not. The test asserts that the names in tv_t_name appear in the same order as the stored records. It also asserts that tv_att_yesCount equals the paid count and tv_att_noCount the remainder. This assumes the screen defaults to the first year and first library. If it does not, the view code has to match that.

I rename the test to tuitionListsFeesOrdersAndPastYears and widen its comment to cover both new flows. The seeded store must contain at least one fee with orders, plus a year and a library. Otherwise findFirst().get() or get(0) throws, and that failure would at least be loud rather than silent.